The area selection popup does not line up with the rest of the area-picking code. It reads a node's child areas through an accessor with an unclear name that the other area views do not use. When new data arrives in single-column mode it calls a loading-dialog method on the column instead of telling the column its data has loaded. Its site-listener setter name does not match the listener type. Please make the popup use the same area API as the other views, so the project builds and area browsing refreshes correctly.

Today the popup decides how to build its path from the current node in three branches. A root with no father, an empty child list and nothing more to load shows just itself. A root with no children yet but more data available is handed on for loading. Any other area clears the path entries and adds itself as a trailing entry only when its children are non-empty. All three read the children through `getUIAreaBehavior().a()`. That name is unclear, and the other area views are moving to a single `getAreas()` accessor in place of `getChildAreas()` and `getSubAreas()`. I'll switch the popup to `getAreas()` and keep every `hasMoreData()` check and `getFather() == null` condition as it is, so the branch logic does not shift.

In the refresh path, the non-multi-column branch calls `singleColumn.createLoadingDialog()`. That is the wrong call: at that point the column should redraw with the data it just received, not raise a dialog. So it becomes `onDataLoaded()`. Similar misplaced `createLoadingDialog()` calls in the controllers get their real methods in the same pass.

I'm also renaming `setSiteListener` to `setSiteAreaListener` to match the `SiteAreaListener` type. Its callers probably need updating, which I still have to check. A test should cover four cases: a leaf root with no more data yields a single-item path, a childless root with more data goes down the loading branch, a node with children gets its trailing entry, and a single-column refresh updates the list without showing a dialog.